The news screen misbehaves in a few ways. Leaving it freezes the UI because onDestroy waits on a background data refresh before it returns. The broadcast receivers for delete, read and choose results can be registered twice, or unregistered when they were never registered, which crashes. On newer Android they are registered as exported, so other apps can reach them. Tapping delete or mark-as-read in the confirmation dialog when no selection state exists throws a null pointer exception. The screen should close promptly, manage its receivers cleanly, and not crash in these cases.

Today onDestroy builds a GetAppDataAsync and calls execute().get() right on the main thread. get() blocks until the task finishes, so tearing the fragment down stalls the UI for as long as the fetch takes. Only after that does it send the SET_NEWS_TAB_BAR_RED_POINT broadcast. To keep the same order without blocking, I'll move the execute/get/broadcast sequence onto a plain new Thread. Before starting it I'll capture mContext in a final local, because the fields are being cleared right after and the thread may run later. One thing needs a look: AsyncTask.execute is supposed to be called from the main thread. That holds on older platforms, and since get() is still called on the worker thread, the wait happens there and not on the UI. Both the returned string and any exception are ignored now, and that stays as it is.

Registration of the four receivers runs on every pass through the lifecycle method that sets isFragmentNotStop = true. Unregistration happens in the method that dismisses progressDialog. If the register path runs twice without a matching unregister, the receivers get registered twice. If the unregister path runs without a prior register, unregisterReceiver throws IllegalArgumentException. I'll add a receiversRegistered boolean. Registration returns early when it is already set and sets it otherwise. Unregistration returns early when it is clear and resets it otherwise. The early return has to come after isFragmentNotStop = true and after the progress dialog is dismissed, so those side effects still happen each time. That should hold as long as nothing else in those methods follows the receiver blocks, which I need to confirm.

On API 26 and up the receivers are registered with RECEIVER_EXPORTED. Every action string here looks app-internal, broadcast by the app itself, so RECEIVER_NOT_EXPORTED fits. I need to check that the senders don't target these actions from another package. An implicit sendBroadcast from the same app still reaches a not-exported receiver. The pre-O branch stays as it is.

In the dialog click handlers for deleting and marking as read, the code loops over choosedArray.length right after dismissing the dialog. choosedArray can be null, for instance if the fragment was torn down or nothing was ever chosen, and then the loop throws. I'll return early after dismissing, so the dialog still closes. I'm not adding a feedback message, because the intended behaviour when nothing is chosen is simply to do nothing.

For tests, I'd check that onDestroy returns at once even while the data task is slow, and that the red-point broadcast still arrives later. I'd check that calling the register path twice and then the unregister path twice neither throws nor double-delivers. I'd check that unregistering before any register is harmless. I'd confirm the app's own broadcasts still reach the receivers on O and later. Finally, I'd check that both confirm buttons with a null choosedArray dismiss the dialog and don't crash.